Reading the rest of an input stream as UTF-8 text is written out twice: once in FileUtils.readString and again in HttpResponse's own static read helper. I want one shared routine that both callers use, so the behaviour cannot drift apart between the two copies.

Today readString opens a FileInputStream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On IOException it logs through Logger2 and returns "". HttpResponse carries a near-identical static read(InputStream). That copy returns "" for a null stream, which matters because getErrorStream can give null. It closes the stream in a finally and lets IOException propagate to the constructor. The HTTP variant is the more general one, so I am moving it into FileUtils as a public readStream that throws IOException. readString then becomes a thin wrapper that keeps its log-and-return-"" contract. Closing now happens inside readStream, so the wrapper no longer needs try-with-resources.

HttpResponse has to switch to FileUtils.readStream and drop its ByteArrayOutputStream and StandardCharsets imports. Its public read method goes away, so any other callers of HttpResponse.read probably need a look. Tests should check three things: a null stream gives "", the stream is closed even when read throws, and multi-byte UTF-8 text that spans a buffer boundary decodes correctly.